The upgrade classes such as Catapult still go through Java-style accessors on their base class: a setRankIndex call at construction, and a getRanks() override to narrow the rank type. They should read as idiomatic Kotlin, using property syntax for the rank index and the ranks list. Behaviour must not change.

Today Catapult's init block calls setRankIndex(rank), and it overrides getRanks() only to return super.getRanks() with the return type narrowed to List<Catapult.Rank>. Once UpgradeBase exposes rankIndex and ranks as Kotlin properties, a method override no longer matches. So Catapult has to override the ranks property with a getter that returns super.ranks, and the init block assigns rankIndex = rank. Leap, MelodyHarvest and Armor need the same init change. They probably also need the ranks override wherever they narrow the type. Their other members, and UpgradeBase itself, still need a look.

The fromBuilder signature is becoming a receiver lambda, Builder<U>.() -> Unit. The rank(...) calls inside the builder block then resolve on the implicit receiver. I keep the override instead of dropping it, because it is what gives callers the narrowed type. A test should build Catapult at each rank index, then check that the selected rank and the ranks list, including the zone lists, match what they were before.